Sorting by the rule configuration has side effects it should not have. Computing rule sort numbers already writes `rulesortnum` to the database. So a run that is asked not to store anything still leaves rewritten numbers behind. The list of "changed" rows can also miss a row whose only difference is its rule number. Cadre files of several orgs should also be numbered within each org, not as one shared sequence. The tests should pin all of this down.

Right now `CadreSortDomainService.setRuleSortNum` numbers the sorted rows and then calls `helper.update` on them before returning. The rule numbers therefore reach the store inside what is meant to be a pure calculation. Whatever `SortApplicationService` does afterwards, it probably compares against values that were already overwritten. In the asc-rule test, `sort(false)` currently leaves 31, 32 and 33 renumbered to 3, 1 and 2, although that call should not persist. The fix is to drop the update from `setRuleSortNum`, so it only returns the numbered rows, and let the caller decide whether and what to save. I prefer that to adding a flag to the domain method, because the service already decides what counts as changed.

For the tests, I seed file 32 with `rulesortnum` 3 instead of 2. Under the desc rule it should end at 2, so it is now a row whose only change is its rule number, and it must come back from `sort(true)` ahead of 31, in sorted order. The stored numbers after that run stay "31:3/3 32:2/2 33:1/1 35:5/5". File 35, in org 2, is untouched. In the asc test, `sort(false)` still reports 32, 33 and 31, but the stored values must equal the seed exactly: "31:1/1 32:3/2 33:1/1 35:5/5".

Separately, `CadreFileApplicationService.sortCadreFile` groups the given files by `org.id` and sorts each org on its own. The init-data test then expects file 1002 to get rule number 1 rather than 3, and its comment should say "per org".